Many activities call an unclearly named helper, `d.b.a.a.a_2.a`, both to run a network observable with a retry and to inflate spinner dropdown views. The name hides what each call does, so the screens are hard to read and maintain. Callers should use clearly named, discoverable utilities.

Today this activity calls `d.b.a.a.a_2.a` for two unrelated jobs. In the profile update it wraps `updateObservable.subscribeOn(Schedulers.io())` with the argument `1L` before `bindUntilEvent(ActivityEvent.DESTROY)`. In `getDropDownView` the same name inflates `navigation_light_spinner_dropdown_item` into the parent. The overloads share one name, so a reader cannot tell from the call site what happens. The same observable call pattern repeats across many activities: LicenseEditActivity2, the ReturnCheck screens, FindPwdActivity2, FindIdActivity2, CouponRegisterActivity and others.

I'll give these a home in `app.util.common.CommonUtils`, with `onMainThreadRetried` for the observable wrapper and `inflate` for the view helper. Every caller switches over and imports the class. I keep the arguments exactly as they are, including `1L` and the plain `1` in two places, so behaviour should not change. The helper bodies must keep whatever threading and retry semantics the old one had, and that still needs a look. A test should confirm that the observable still emits on the main thread after one retry, and that the dropdown view still inflates with `attachToRoot` false.